The lambda that renders this screen's content still calls into old helpers whose members have moved or been renamed. The premium upgrade banner goes through a generic state-factory method, and the back button references an icon holder field under a name that no longer matches. The screen needs to call the current banner composable and icon lambda so it compiles and renders as before.

Today, ScreenContentLambda draws the upgrade banner through ComposeStateFactory.upgradeBanner. It passes the click callback, the upgrade and premium strings, the crown drawable, the accent tint and a three-colour gradient list. The back icon case calls AodTheme.iconButton with ProfileAssetsListLambdas.backIcon. Neighbouring files are being updated to renamed types and fields in the same way, so these two references probably no longer resolve. The banner composable now lives as PremiumBanner in app.ui.drawer.PremiumBannerKt. The icon lambda on ProfileAssetsListLambdas is probably exposed as lambda2.

The behaviour should not change, so I keep every argument identical. The three gradient colours stay in the same order, because their order sets the rendered gradient. The changed flags 0 and 1 stay on the banner, and 196656 and 28 stay on iconButton. I point at the existing composable directly instead of adding a forwarding method on ComposeStateFactory, which would only keep a stale indirection. Still to check: that PremiumBanner's parameter order matches the call, and that lambda2 really is the back-arrow lambda and not some other slot. A rendering or screenshot test should confirm that the banner gradient and the back icon look unchanged and that both clicks still invoke onClick.